Sharing an image to WeChat can crash the editor screen. When saving the bitmap to the media store fails and returns nothing, the app throws before it can fall back. Instead, the user should see the existing hint telling them to open WeChat themselves ("无法自动跳转微信，只能您去打开微信去操作。"). This affects two places: the share-picture button flow and the share flow that builds a thumbnail or falls back to the app icon. A failed media-store write on some devices should never take down the activity.

Both share paths call MediaStore.Images.Media.insertImage and pass its result straight to Uri.parse. insertImage returns null when the write fails, and Uri.parse then throws. In the first flow, the one that shows "正在调用微信分享，请稍等...", the parse runs before the try block that wraps the share intent. A null result therefore escapes the catch that would show the fallback toast. The comment above it already admits this. In the second flow, imageUri is computed from either localBitmap or the decoded R.drawable.icon, and the parse also runs before the try that sets the com.tencent.mm component.

For the first flow, the smallest fix is to stop parsing early. I keep the insertImage string and call Uri.parse(insertImage) at the point where it goes into putExtra(Intent.EXTRA_STREAM, …) inside the try. The existing catch (Exception e) then shows the hint, so no new branch is needed. I'll update the comment to match.

The second flow has two insert branches, and the try comes later, so moving the parse in would mean restructuring the code. Instead I store the insert result in a local path string. If the path is null, I show the same toast text and return early, and only otherwise parse it into imageUri. An explicit check reads more clearly here than relying on an exception. Returning early means none of the later share setup runs for that call. I should still check that nothing after this block in the same handler needed to run on failure, such as cleaning up pic_tempfile.

For edge cases, insertImage may fail for the icon fallback as well as for localBitmap, and the check covers both because it sits after the if/else. Tests should force insertImage to return null in each flow and assert that no exception escapes, that the fallback toast appears, and that no activity is started. A successful insert should still launch the share intent with the parsed URI as EXTRA_STREAM.